The unit trust transaction screens need to show each fund's product code, with "-" when a transaction item has none. Amount formatting in the transactions helper should also move to the renamed amount-formatting utility that other screens now use, with unchanged output.

Right now the helper formats amounts through InvestmentUtils.formatNumber with a pattern. It uses "###,##0.0000" for most currencies and "###,###" for JPY and TWD, which have no minor units. The shared utilities have been reorganised: Mapper now formats NAV with formatWithDecimals, and its FundValueCallable uses are renamed to FundValueCall. So I switch both calls here to InvestmentUtils.formatAmount and keep the same patterns. I still need to check that formatAmount with a pattern rounds and groups the way formatNumber did, so 1234 in JPY still renders as 1,234.

For the fund code I follow the lookup style Mapper already uses. I build a UnitTrustTxnValueSupplier for the item with field index 8, call it, and ignore exceptions. The result defaults to "-" when the call throws or returns null. A test should cover an item with a code, an item where the lookup throws, a null result, and the unchanged formatting for JPY, TWD and other currencies.